Armor-stand protection against explosions is unreliable. A block explosion is cancelled only when an entity stands at exactly the block's coordinates plus one. A stand placed at the usual half-block centre therefore does not protect the block under it. Entity explosions are worse: any armor stand anywhere, however far away, can decide the outcome, and which stand wins depends on entity order.

The protection should work per block. A block explosion should be stopped when an entity stands in the block directly above, in the same world. An entity explosion should be stopped only when an owned armor stand is in the block directly above the blast. Unowned stands should not end the check.

Today the block-explosion handler compares `entity.getLocation().equals(blockLocation)`. That means world, exact doubles and facing must all match, so a stand at 5.5, 65, 5.5 never matches block 5, 64, 5. The entity-explosion handler has three problems. It tests only `instanceof ArmorStand`, with no check on position. It also returns on the first unowned stand, so a distant stand decides the result. It also calls `setY` on the location returned by `event.getLocation()` without cloning it first, so the event's own location is probably changed in place. I'll compare world identity plus `getBlockX/Y/Z` in both handlers, clone before shifting Y, and use `continue` instead of `return` for unowned stands. That way a later owned stand in the same block still cancels.

The tests should pin down several cases. A centred stand at 5.5, 65, 5.5 must cancel the block explosion at 5, 64, 5. A far-off owned stand must not cancel an entity explosion. The blast location's Y must still read 64 after the handler runs. An unowned stand at 0.2, 65, 0.2 sharing the block with an owned stand at 0.5, 65, 0.5 must not prevent the cancel. The old test name describes the first-stand behaviour, so I'll rename it.